The over-the-air update prompt never reaches users. When the app launches, no update check leads to a dialog, because nothing knows which activity is on screen or whether the app is in the foreground. The update manager's code is also hard to maintain: it calls its reactive chain and dialog builder through unclear short names rather than the libraries' real APIs. Wanted: on launch, the app checks for a newer version and, if one exists and the app is visible, shows the update dialog over the current activity. A skipped check must not block a later one.

Today `checkNewVersion` builds the request with `otaApi.fetchLatestVersion` and chains three calls with unclear names, `.o(...)`, `.i(...)` and `.n(...)`, keeping the result in a `checkTask` of an equally unclear type `j_2`. Reading the arguments, these are probably subscribe-on-io, observe-on-main and subscribe. `showUpdateDialog` asks `ActivityTracker` for the current context and foreground state, then builds a dialog through a class `o7.b_2` with methods like `.r`, `.D`, `.y`, `.E`, `.H`, `.F` and `.t`. I can read those as title, message, cancelable, negative, positive, dismiss listener and show. I plan to write them out as RxJava's `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MaterialAlertDialogBuilder`. For the message, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the old flag of 0. `NetworkUtils` is now imported from `app.util`.

The real reason no dialog ever appears is that the tracker is never fed. `getCurrentContext` and `isForeground` rely on activity callbacks, and nothing registers the tracker with the application. So `showUpdateDialog` always sees a null context or zero started activities and returns early. I will register `ActivityTracker.getInstance()` at the start of `registerLaunchCheck`, ahead of the anonymous launch callback. Callbacks run in the order they are registered, so the tracker updates `started` and `current` before the launch logic acts on the same event. I prefer this to a separate registration site: the launch check is the only thing that needs the tracker, and pairing them means neither can be wired without the other.

`registerLaunchCheck` also has to be called at all. The application's `onCreate` should call it right after `AppSetup.init`. That call must happen once only, because a second registration would count each activity start and each stop twice.

On edge cases, when the dialog is skipped because the app is backgrounded or the tracked activity is finishing, I clear `checkTask`. Otherwise a stale subscription probably keeps looking like a check in progress and blocks the next launch's check. Whether other guards read `checkTask` still needs a look. The tracker holds the activity weakly and drops it in `onActivityDestroyed`, so a late network response cannot show the dialog on a dead window. `onActivityStopped` never lets `started` go below zero.

Tests should pin down three things. `showUpdateDialog` returns without building a dialog and sets `checkTask` to null when nothing is started or the current activity is finishing. The tracker's count rises and falls with start and stop and never goes negative. After `registerLaunchCheck`, a resumed activity becomes the current context. A Robolectric test that drives one activity through its lifecycle with a stubbed `latestUpdate` should show a non-cancelable dialog with the version in the title and both buttons wired.